The coin counter's equality check, which decides whether to start the text animation, goes through an unclear helper, `a9.d_2.d`. I want it to use the standard Kotlin runtime equality helper, matching the rest of the codebase, so the intent is readable.

In CoinCountObserver, after formatting the new count with "%02d", the code compares tvCoin's current text with that string through `a9.d_2.d`. Only when they differ does it build a ValueAnimator over 0, 1, 2 with a 300 ms duration. The helper's name says nothing about what it does. It is used as a null-tolerant equals here and at other call sites, so I am mapping it to `Intrinsics.areEqual` from kotlin.jvm.internal and adding that import.

The sibling helpers in the same family, `l`, `k` and `i`, probably map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. They get the same treatment across the other classes so the whole project uses one vocabulary, with no local wrapper. Behaviour must not change. A test should pin down that the animation is skipped when the view already shows the formatted value, and starts when the value differs.